Composable screens across the app, including the error dialog's title, message and button labels, resolve their strings through our own StringResources helper in app.compose.common, called as getString in some files and stringResource in others. That extra layer over Compose's own string lookup makes call sites inconsistent. We want every composable to resolve strings through the standard Compose resource lookup, so there is a single path and the in-house helper can eventually go away. Dialog text and behaviour must stay the same.

Right now ErrorDialog reads the title, message and primary button label from errorTorneRaConfig through StringResources.getString(resId, composer). Inside a separate replace group it does the same for the secondary label, and only when secondaryButtonLabelResId is non-null. Other screens do the same thing, either through getString or through a stringResource variant of the same helper. I want all of them to call Compose's own StringResources_androidKt.stringResource directly. At this call level that function takes a third argument, the changed-flags int, and I pass 0 everywhere. That matches how the other call sites are being switched, and no caller here tracks stability for a resource id. I could keep the wrapper and only rename its methods, but that would keep the indirection, so I'm replacing the import outright.

The conditional secondary-label lookup has to stay inside its own replace group, keyed 1272533874, next to the null branch's 1272533873, so the slot table stays consistent whether or not the secondary label exists. Only the call inside that group changes. ContentComposer, ScreenComposables3 and NoticeScreens need the same import and call swap, and there are probably more call sites to check. After that I'll look at whether anything still imports app.compose.common.StringResources. A test should render the dialog with and without a secondary label id and check that the resolved title, message and labels match the resources.